The QQ-style emoticon toolbar still looks up its button layout and view IDs through the old wowchat.sdk.app.R nested holders, IdRes and LayoutRes. Other SDK classes are moving their resource lookups to the shared com.zb.global.R class. This toolbar should do the same, so that all resource references resolve from one place. The button icon, its page-set tag, the icon loading and the inflated button layout must all keep working as they do today.

Today this toolbar view gets its resources from wowchat.sdk.app.R.IdRes and wowchat.sdk.app.R.LayoutRes. It uses IdRes.wc_item_toolbtn_qq_iv_icon in d() and in e() to find the icon. It uses IdRes.wc_id_tag_pageset as the tag key that stores the page set on the icon. In getCommonItemToolBtn() it uses LayoutRes.wc_item_toolbtn_qq to inflate the button. The related classes in this migration, such as PluginHelpListView, GroupSelectActivity and HotChatTransferActivity, are also moving to com.zb.global.R. Leaving this class on the old holders keeps it tied to a resource source the rest of the code is leaving.

I plan to swap the two imports for a single import of com.zb.global.R and reference R.id and R.layout with the same resource names. I am not adding a new holder or alias, because the other classes use the plain R.<type>.<name> form and a shim would only add indirection. The logic stays as it is. The res > 0 guard on setBackgroundResource stays. The icon is tagged and loaded only when pageSet is non-null. getCommonItemToolBtn still returns null when a_4 is null.

com.zb.global.R probably needs to declare wc_item_toolbtn_qq_iv_icon, wc_id_tag_pageset and the wc_item_toolbtn_qq layout, and I still need to check that. The tag key matters most. Any code that reads the page set back with getTag must use the same new ID, or the read silently returns null. A test should inflate the button, call e() with a page set and confirm that getTag(R.id.wc_id_tag_pageset) returns that page set and that the icon view is found.